Several tests each carry their own loop for waiting until a file on disk holds some text. Some sleep in real time, some tick the client, and the time limits differ. The shared helper can only look inside the test config folder, and when it times out it gives no clear failure. A test should be able to wait on a file in any folder, and it should fail plainly, naming the file and the text it never found.

Today awaitFile in DungeonInput takes a path relative to TestHost.CONFIG_DIR and calls tickUntil with a 5_000 limit. It ignores what tickUntil returns, so on timeout it just reads the file and hands back whatever is there, and the caller then fails with a vague message. ConfigJobTest writes into a separate config folder, so it cannot use the helper. It keeps its own sleep-based awaitFile instead, and ItemsJobTest has an inline deadline loop with a 2_000 limit. I want the helper to take a full Path and to wrap tickUntil in assertTrue, giving a message with the file and the missing text. The limit becomes 10_000, which matches what ConfigJobTest already used. Ticking the client is better than Thread.sleep, because the mod probably writes files while it ticks.

Callers have to change too. DungeonPersonalBestJobTest now resolves its path against CONFIG_DIR itself. ConfigJobTest needs the Minecraft client returned by TestHost.start() so it can pass it to the helper. Its compound predicate, which also checks that the file does not contain dungeon_death_announcement, becomes a wait on the text that must be present, followed by assertFalse on the text that is returned. A test should check that a missing write fails with the file named in the message.